The SDK has no screen for scanning a barcode with the camera. Other screens need one they can open that reads the first barcode of the wanted formats and hands it back, or hands back nothing if the user closes it.

The activity component is the central place where every Hilt-managed activity gets its injector interface, and each one gets an inject method. A new barcode reader activity is annotated with @AndroidEntryPoint. Its Hilt base class casts the generated component to YLBarcodeReaderActivity_GeneratedInjector and calls injectYLBarcodeReaderActivity once its context is available. So unless ActivityComponentImpl implements that interface, the cast fails at runtime the moment the activity starts. I follow the existing pattern. I add the interface to the implements list next to the photo frame and point card injectors, and I add an empty override. That matches injectYLPhotoFrameActivity, since the activity has no field injection and gets its view model through viewModels(). A separate component or manual wiring would break with how every other activity here is handled.

Other changes are still needed: the manifest entry, the camera permission, the denial string, the screen, and the view model. A test should check that starting the activity injects it without a ClassCastException, and that finishing with an empty barcode returns RESULT_CANCELED.